In the three-image news card, a title is drawn at half opacity whenever the news item reports night mode, so an item the user has already opened looks the same as an unread one, and unread titles can look greyed out. Read items should be dimmed and unread ones shown at full strength, as in the other news holders. The card's bind should also take the same image-loading callback type and default-image setter that the other card and holder classes use, so cards stay interchangeable and the project builds against one loading API.

Today `ThreeImageCard.bind` sets the title, source and source row, and shows or hides the overlay from the `isNightMode` argument. It then picks the title colour from `getNewsItem().isNightMode()`: 0x80212121 when that is true, 0xFF212121 otherwise. The image loader comes in as the volley type `w`, an unclear name, and the three images get their placeholder through `setDefaultImage`. The dimming is tied to the wrong signal. Half opacity is how a read item is marked, but the item's own night-mode flag has nothing to do with whether the user has opened it.

I'll switch the condition to `getNewsItem().isRead()` and keep both colour values. I won't touch the overlay: it follows the bind argument, which is the real display mode, and tying the title to that argument as well would only repeat the same mistake. I'll update the comments so they say "read flag" instead of "night-mode flag". `ImageNewsViewHolder` makes the same dimming change, so the behaviour matches.

The loader parameter becomes `ImageLoadListener`, and the placeholders use `setDefaultImageResId`. This matches `AdMultiImageCard`, `ImageNewsViewHolder`, `NewsItemViewHolder` and `AdCardViewHolder`. The `MultiImageCard` base signature, and any callers that pass the loader, probably have to change in step, so I still need to check them. The image logic stays as it is: it runs only on first display, uses at most the first three entries, and a null or short list leaves the defaults. A test should bind a read and an unread item with each value of `isNightMode`. It should check that the title alpha follows only `isRead()` and the overlay follows only the argument. It should also check that a list with fewer than three entries keeps the default images.